The Compose UI code in this screen, and in several others, declares its modifiers with an unclear type called `Modifier4`. The starting companion is held under different unclear types in different files, such as `EmptyModifier`, `ModifierCompanion` and `ModifierKey`. That makes the layout code hard to read, and it does not line up with the standard Compose API that the helpers are meant to accept. Every modifier value and the shared companion should be typed as the real `androidx.compose.ui.Modifier` and `Modifier.Companion`. What is drawn on screen must not change.

In this content lambda, the code builds a tree of nodes: an outer box, a header box holding the background image, a column with the title image and the floating balls, a counter row, and a shadowed pill. Every modifier local is declared as `Modifier4`. That covers `outerModifier`, `headerBoxModifier`, `headerImageModifier`, `columnModifier`, `titleModifier`, `pillModifier`, and each `...Materialized` value returned by `ComposeHelpers3.rememberModifierGroup`. The starting value `modifier` is `Modifier4.Companion`, but its local is typed as `EmptyModifier`. Other files hold the same companion under different types: `ModifierCompanion` in `MediaPlayerRow` and `ModifierKey` in `DynamicContentLambda`.

The problem is one of naming and consistency, not behaviour. `Modifier4` is an unclear name for what is plainly the Compose `Modifier` interface. The companion is reached through one type and then stored as one of several others. A reader cannot tell that `SizeModifiers.fillWidth(modifier, 1.0F)` and similar calls are ordinary Compose modifier chains. The helpers, composables and call sites also do not agree on a single declared type.

I will declare `modifier` as `androidx.compose.ui.Modifier.Companion` and every derived value as `androidx.compose.ui.Modifier`. I am spelling out the fully qualified name rather than adding an import. That keeps each declaration unambiguous, and it avoids any clash with another class named `Modifier` that a file might already import; that still needs a look file by file. Java has no type aliases, so keeping `Modifier4` and bridging to the real type is not a clean option either. Doing this once, mechanically, across every file is simpler than leaving two parallel spellings.

`Modifier.Companion` is itself a `Modifier`, so passing `modifier` straight into `fillWidth`, `fillHeight`, `withAlpha`, `fixedSize`, `shadow` or `rememberModifierGroup` stays type-correct. Nested chains such as the double `padEachDefault` around `withAlpha` for the title just pass a `Modifier` from one call into the next. The counter row's `rememberModifierGroup(composer, modifier)` receives the bare companion, which fits the narrower declared type. None of the arguments change: the 0.8 alpha, the `$verticalSpacing` and 16 offsets, the 200 size and the shadow parameters all stay as they are. The node start, create and end sequence is also untouched, so composition and layout should behave exactly as before.

The helpers these locals flow through must accept and return the Compose type. That means `SizeModifiers`, `ComposeHelpersKt2`, `ModifierExtensions.withOnKeyListener`, `ShadowModifiers.shadow`, `ComposeUtil.adjustModifier`, `ComposeHelpers3.rememberModifierGroup`, the modifier parameter of `ImageComposables.drawImage`, and `ComposeHelpersKt.drawFloatingBalls`. Their signatures probably need the same substitution, and I need to check each one. Composables that take a modifier parameter, like `EditNicknameContent`, change their signature too, so every caller must pass the Compose type. The other screens that build modifiers the same way, such as `MediaPlayerRow` and `DynamicContentLambda`, get the same treatment so the project ends up consistent. I also need to check for any remaining references to `Modifier4`, `EmptyModifier`, `ModifierCompanion` or `ModifierKey` used as modifier types.

The main check is that the whole project compiles with no `Modifier4` left in modifier positions. Beyond that, a screenshot or layout test of the activity points screen is worth having. It should confirm the header image still fills its box, the title is still drawn at 0.8 alpha with its offsets and tint, the floating balls keep their size, and the shadowed pill still renders. That pins down that only the declared types changed and the rendering did not.